Callers that handle ban-list rules have no shared way, in the multi-path cache code, to tell whether a rule is a region-packet rule. Those rules are the kind that depend on the multi-path data file. Each caller has to compare the protocol string by hand. We need one predicate that answers this consistently.

MultiPathCache already owns the multi-path file lifecycle. checkReady clears tproxyTrafficIP and branches on config.enableMultiPathAcc, and a failed load disables multi-path. Nothing in it looks at a BanList, though. Code that wants to know whether a ban rule needs the multi-path file has to check ban.protocol itself. I want that rule kept next to the cache that serves the file. So I'm adding a small applyBanList(ban: BanList): Boolean that returns true exactly when protocol equals "region_packet". It needs the com.sybetro.model.BanList import.

The comparison is exact and case-sensitive. A null or differently cased protocol gives false. The function only classifies the rule; it does not trigger a load or change the cache state. One wrinkle: the existing KDoc block for checkReady sits just above where the new function goes. I'll insert the new doc after that block, so checkReady's comment now sits above applyBanList instead of its own function, and I should probably move it back. A test should cover "region_packet" giving true, and other protocols and a null protocol giving false. Whether callers actually use this still needs a look.